A bot zip that holds folder entries cannot be installed today, because unpacking treats each folder as a file and fails. Separately, in server mode, one client whose connection breaks, for example one that resets before sending, can take the server down. Both should only affect the part involved, so the rest keeps working.

The unzip loop creates the parent directories of each entry and then always opens a FileOutputStream on the entry's own path. For a folder entry that path is a directory, so opening a stream on it probably throws and the whole install stops. I check ze.isDirectory() and only call mkdirs for that entry. Every other entry keeps the current copy loop and the close. I still call closeEntry and getNextEntry for both kinds. I could skip folder entries outright, but an empty folder in the zip would then be lost, so I create it.

In the server loop, the per-connection block has only a finally that closes sock. Any exception from reading, writing or the bot itself therefore probably leaves the accept loop. I add a catch on Exception that prints the stack trace, so only that connection ends and the finally still closes the socket. Two tests cover this. One installs a zip that contains a folder entry. The other has a client reset its connection with linger set to 0, then a normal question still gets its answer.